The public space list screen drives its pull-to-refresh layout through calls named only `a`, `b`, `c` and `f`. The same name means different things depending on its argument, so what the screen does with refresh and load-more cannot be read from the code. The same problem exists on other list screens, including the space detail shop list and both chain key message screens. I want these screens to use the refresh layout's named, readable calls with no change in behaviour, so that later changes to paging and refresh handling can be reviewed and made safely.

Right now `PublicSpaceFragment` talks to `smartRefreshLayout` only through single-letter calls, and the overloads mix unrelated jobs. `a(false)` and `a(true)` toggle load-more, `a(0)` ends the refresh animation, and `a(...)` with an `OnRefreshListener` or an `OnLoadMoreListener` registers one of the two listeners. `b(true/false)` toggles refresh, `b()` starts a refresh, `c(true)` turns on auto load-more, and `f(0)` ends the load-more animation. In the success callback a refresh calls `a(0)` and then `a(true)` on the next line. One means "finish refresh now" and the other means "enable load-more", and only the argument type separates them. That is the real problem: the comments explain what each call should do, but the code does not say it.

The fix is to call the layout's descriptive API directly. The mapping is `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh(0)` and `finishLoadMore(0)`. I am not wrapping the layout in a helper or extension functions with my own names. That would add a layer for no gain when the library already has named calls. I also keep every argument as it is, including the zero delays, so timing does not change.

The mapping has to be exact, because a mistake would be silent. An `Int` argument to `a` is the finish-refresh call, not load-more. `b()` with no argument is the auto-refresh that fires the listener and loads page 1, while `b(Boolean)` only enables or disables refresh. The two listener registrations share a name and differ only by the SAM type passed in, so each must go to its own setter. In `onDestroyView` both animations are finished before the adapter is cleared, and that order stays the same.

The behaviour to keep is subtle. Load-more starts disabled. In search mode with an empty `searchKeyword`, both gestures are off; otherwise both are on. Only modes other than search call `autoRefresh` once the user is logged in. When not logged in, both gestures are disabled. A successful refresh turns load-more back on, and any page shorter than `getPageSize()` turns it off again. A failure only stops the running indicator. None of these conditions change; only the calls inside them get their real names.

Other screens use the same pattern and need the same treatment, or the codebase stays half-readable. These include `SpaceDetailShopFragment`, `ChainKeyMsgActivity` and `ChainKeyMsgNoOperationActivity`. The two message activities also build their listeners from short package paths ending in `d.c` and `d.a`. Those should become the `OnRefreshListener` and `OnLoadMoreListener` types under the library's `listener` package. Probably more files share this pattern, so I will search the project for remaining single-letter calls on refresh layouts. I also need to check that the library version in use really exposes these named methods, so the build resolves them.

For tests, the useful checks are behavioural rather than about names. A fresh fragment has load-more disabled. Search mode with an empty keyword leaves refresh and load-more both off. A full page after a refresh leaves load-more on, and a page shorter than the page size turns it off. A failed load stops only the matching indicator and does not touch the list or load-more state. Teardown finishes both animations without crashing. If those hold on this screen and on the other converted screens, the rename changed nothing but readability.